When a seller picks a service start time in the past on the optional-time screen, the app shows the "start time cannot be before now" toast. By then, though, the times saved earlier have already been overwritten with the refused ones. A refused choice should leave the previously saved times untouched, as the fixed-time screen is expected to.

In SellServiceTimeActivity's save path, when donesave is set, donemethods() runs first and writes the new selection into Tapplication.time1s. Only afterwards does the code compare the start against now. Both refusal branches (BJ==0 with the minute still ahead, and BJ<0) show the toast and return, but the global already holds the rejected times. The existing comment even says the past start is already stored. Reordering so the check runs before donemethods() would be cleaner, but the check reads from Tapplication.time1s itself, so it depends on donemethods() having run. The smaller fix is to keep a reference to the old time1s before donemethods() and put it back in each refusal branch before returning. This probably works because donemethods() replaces the object rather than mutating it. That assumption is worth confirming, and the comment needs updating too.

For the test, I'm extending the fixed-time test and renaming it to cover both screens. It opens the optional activity with "boolean" set to 0, chooses a date ten days back, ticks checkbox_optinal1, and clicks fl_navi_mid_tv. It then asserts that Tapplication.time1s is the same saved instance, not merely an equal one.